The introductory text about power settings, drawn from the power_intro string, renders through TextElement.show. It should render through TextButton.show with the same text, body style and arguments, so it fits the rest of the section, which is moving to the TextButton family.

In NodeChainUtils, this block reads power_intro with UiParts.stringResource. It takes bodyStyle from the ThemeTypography consumed via ThemeColorLookup.stateKey and passes the text to TextElement.show, along with a long run of defaulted positional arguments ending in 131070. The need is only to switch the rendering entry point to TextButton.show. The intro string, the style and every other argument stay as they are. I am not changing the call's shape or wrapping the text in new logic. The smallest change is to keep the exact argument list and swap the receiver.

The risk is in the signature. The call only compiles and behaves the same if TextButton.show takes the same parameters in the same order, including the composer slot and the trailing bitmask. I still need to confirm that, and to check whether other call sites or related files need the same swap. A test should show that the intro text still renders with bodyStyle. The link title and link note that follow should be unaffected.